The Pro document models were reshaped. The analysis result now carries a file name, key points and URLs, and the image result carries a file name and a page count under new names. The result cards that show a document analysis and an image conversion still read the old fields, so they no longer line up with the models. The cards should show the analysed file's name as the title, list its key points, show the "Enlaces:" line from its URLs, and show the image result as "name · N páginas". Without this, the Pro tools screen can't display these results.

The content lambda in PurchaseContent has one branch per result type. The DocumentAnalysis branch renders analysis.title in bold, then an "Origen:" line built from source, words, lines and pages. It then loops over analysis.headings inside a Z(2116685174)/p(false) group, and shows "Enlaces: " joined from analysis.links when that collection is not empty. The ImageResult branch builds its heading from imageResult.name and imageResult.pageCount with " páginas". The models in app.docs now use fileName, keyPoints and urls for the analysis, and fileName and pages for the image result. The surrounding screen code is moving the same way: CapabilitiesResult becomes Capabilities with maxUploadBytes, and the state field becomes documentAnalysis. So these reads are stale.

I'll point each read at its new field: title becomes fileName, headings becomes keyPoints, links becomes urls, name becomes fileName, and pageCount becomes pages. I could add compatibility accessors on the models that keep the old names, but that would keep two vocabularies alive for the same data. It would also hide the mismatch instead of fixing the one consumer. The loop variable is still called heading. It now holds a key point, but the rendering doesn't care, so I'll leave it. I still need to confirm that source, words, lines and pages exist under those names on the reshaped DocumentAnalysis, because the "Origen:" line reads them.

The composition structure has to stay the same. Each optional block opens and closes its group even when empty, and the keyPoints loop and the urls block must keep that. An analysis with no key points or no URLs must still emit the same group sequence, so the slots of later blocks don't shift. The urls block keeps its isEmpty guard. The truncation notice in the image branch, under Z(-1192919934), is untouched. Nothing else in this file needs to change, but other consumers of these models probably need the same renames.

A test should render an analysis card whose fileName differs from any other text. It should check that this name appears as the title, that each key point is listed, and that "Enlaces: " shows the joined URLs only when the list is non-empty. Another test should render an ImageResult with a given fileName and pages count and expect "fileName · N páginas". It's also worth recomposing between an empty and a non-empty keyPoints list to check that later blocks stay stable.